In CartModel's Parcel constructor, the compiler warns about redundant casts. The results of CartProductModel.CREATOR.createFromParcel and Donation.CREATOR.createFromParcel are cast to the types they already return. The warnings should go away, and the cart should still parcel and unparcel exactly as it does now.

CartModel has a secondary constructor that reads its fields from a Parcel. It builds the product list with MutableList(parcel.readInt()), creating each element through CartProductModel.CREATOR.createFromParcel(parcel). It reads the optional donation only when a leading int is not 0. Both calls are followed by "as CartProductModel" and "as Donation". Those creators are probably typed Parcelable.Creator of the concrete class, so createFromParcel already returns that type and the casts do nothing except draw a "no cast needed" warning.

I'll drop the two casts and leave everything else as it is: the read order, the readInt length prefix, and the non-zero check for the donation. I keep the casts' removal narrow rather than reworking the constructor, because nothing else is wrong there. It's worth checking that both CREATORs really are declared with their concrete type, or the code won't compile without the casts. A parcel round-trip test of a CartModel, with and without a donation and with several products, would confirm that behaviour is unchanged.